The `BaseViewModel` class has moved from the `base` package to `net.model`. The data binding for the style fragment still casts and types its `m` variable against the old location, so it no longer matches where the class now lives. The binding should accept the view model from its new package, as the other screens' bindings do.

Right now `setVariable` in FragmentStyleBindingImpl casts variable id 1 to `com.albevex.zhunxingjl.base.BaseViewModel` and hands it to `setM`, which takes that same type. With the class relocated to `com.albevex.zhunxingjl.net.model`, those fully qualified references point to the old package. I need to change the type in both places, the cast and the `setM` parameter. The comments state that `setM` only stores `mM` and sets no dirty flag, but the `@Override` on `setM` ties its parameter type to the parent's declaration. FragmentMineBindingImpl needs the same edit, and the new bindings already use the `net.model` path.

The abstract FragmentStyleBinding parent probably declares `setM` and a field with the old type. It also needs updating, or the override will not match, and so may the layout's variable declaration. A passing build would show the type matches. A simple test could check that `setVariable(1, viewModel)` returns true and that any other id returns false.